The tag-suggestion screen builds its search pipeline out of RxJava chains whose operators all carry single-letter names such as a, b, d, f, i, m and t. The same letter means different operators in different places, so nobody can tell from reading what a step does, whether the query is debounced or switched, or in what order categories appear. The same style shows up in other fragments too. I want every chain to use the standard RxJava 1, RxBinding and Timber names, with the suggestion behaviour exactly as it is today, so the code can be reviewed and maintained.

Today the fragment wires its tag input into suggestions with a chain that starts from a null value, appends the text changes of tagInput, invalidates the options menu on each change, maps to String and switches to a search per query. An empty query yields a null adapter, which the subscriber shows as the "start typing" hint. search() then joins three sources. These are checked-in event tuples sorted by start date, matching attendees not already tagged, and per-feature categories from the application config. It collects them into a list and builds a MergeAdapter. All of that logic is sound. The problem is that every operator is called through a one-letter name, so the intent is only recoverable by inference.

The naming is not even consistent per letter, which is the real hazard. A no-argument i() has to be first(), while i(func) is map. c with a one-argument lambda is doOnNext, but c with a two-argument comparator is toSortedList. Observable.a takes a list in one place, meaning from, and three observables in another, meaning concat. a(scheduler) is observeOn, while a(lambda) on the final observable is subscribe. b(value) is just and b() is empty. The same applies outside Observable. RxTextView.a is textChanges, Schedulers.b is the computation scheduler, and UtilityFunctions.b is identity. The startDate.b(...) call is compareTo, and Timber.a is the debug log. I have to resolve each call from its arguments and position, not from the letter.

I'm choosing a straight rename to the real API over restructuring the chains, even though a few spots invite cleanup. One example is copying and sorting the features list, and another is the nested flatMap over features. A rename keeps the change reviewable operator by operator and guarantees nothing shifts in behaviour. Refactors can follow once the code is readable.

Several semantic choices must come out exactly right, or the screen changes subtly. The outer step has to be switchMap, not flatMap, so a stale search for an earlier prefix cannot overwrite newer results. The leading null has to be joined with concatWith so the hint shows before any typing. The three category sources have to use concat, not merge, so events come before attendees before features, matching the order the adapter sections appear in. The single-shot reads of config, event tuples and attendees have to be first(). I should note that this errors on an empty source, the same as whatever the existing call does, so I keep it rather than swapping in take(1). The config work is observed on the computation scheduler, and the result is observed on AndroidSchedulers.mainThread(). Features that are not a recognised HasItems type still contribute empty(), and null results are still dropped with the notNull filter.

The same treatment applies in the other fragments that use these chains. Those include the bookmark-by-event screen, the Twitter query paging, and the likes list. There, PublishSubject creation, onNext, startWith, subscribeOn, combineLatest and subscribe get their real names in the same way. Anything else in the project still using the letter style probably needs the same pass, and I'll search for it.

A test should pin down the observable behaviour rather than the names. An empty query emits a null adapter. A query is matched lowercased, so "ABC" and "abc" give the same suggestions. Items whose ids are already in mExistingTagsIDS are excluded, and event suggestions keep ascending start-date order. Categories appear as events, then attendees, then features. Typing quickly delivers only the latest query's adapter.